In the touch-release handling of the user info view, the local value that holds how far the content still has to travel back is named `velocity`. That name is misleading. It is a remaining distance in pixels, not a speed. I want the name to say what the value is so the animation code reads correctly. Behaviour must not change.

On ACTION_UP or ACTION_OUTSIDE, the handler computes 150dp converted to pixels via DisplayUtils.dipToPx, minus the absolute topMargin of the content view's LinearLayout params. That is how far the margin still has to move. It then starts a MarginAnimationTask with that value and a step of -10. The existing comment already calls it "the distance left", but the variable is `velocity`, which suggests a rate and could lead someone to tune it wrongly. I'll rename it to `distance`. That matches the comment and how MarginAnimationTask appears to use the first argument. The step value I'll leave alone.

This is a pure local rename. The arithmetic, the arguments passed to execute, and the `return false` that lets the touched view still receive the event all stay the same. Nothing outside this method refers to the local, so nothing else has to change. The same kind of unclear-name cleanup is happening in a few sibling classes, for consistency. There is no behaviour to test beyond confirming the release animation still returns the margin the same way.